The test classes label their coverage with internal job codes such as J7, J8, J10/J11 and J16 in class doc comments and inline comments. Those codes mean nothing to anyone reading the tests without the original job list. The comments should describe the behaviour in plain words instead, so each test's scope is clear on its own.

Right now the class comment on MeetingJobsTest reads "J7 meeting page, J8 favourite, J9 notices, J18 exhibitors, J19 floor plans". Inside the test, the step that downloads the schedule and stars the first session is tagged "J10/J11". CommentJobsTest opens the same way with J16 and J17. The descriptive words after each code already say what is covered, so the codes add nothing but a reference that cannot be followed. I will drop the codes and keep the descriptions, capitalising the first word where a sentence now starts with it.

I am not keeping a mapping table of codes, because nothing in the tests reads the codes. Only comments change, so test behaviour stays the same. The Robolectric runs need no new assertions. Other test files probably carry similar J-number comments too, so I still need to search the test sources for any left over.